The two-string callback in the billing view model runs its null checks on its parameters through an unclear helper, x_2.n, imported from a Google Play services package. The checks should use Kotlin's standard runtime null-check. That makes the intent readable and keeps these lambdas consistent with the rest of the app.

Today invoke casts both arguments to String and passes each to x_2.n with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", then returns Unit.INSTANCE. Going by those labels, x_2.n is probably a parameter null-check. Its name says nothing, and it lives under com.google.android.gms.common.api, which has nothing to do with these lambdas. The same pattern shows up across the codebase: x_2.n for parameters, x_2.m for expression values and x_2.b for equality. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here I only need to swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter. The labels, casts and return value stay as they are. That is simpler than writing a local wrapper. A test should pin down that passing null for either argument still throws and names the right parameter label, and that two non-null strings return Unit.INSTANCE. Once the sibling lambdas move over too, I still need to check whether anything else imports x_2.